The screen for sharing a record with doctors currently shows the generic OTP layout that the other screens use. It needs its own dedicated layout, the same way the certificate-claim screen already has one. Without this, that screen looks and behaves like a plain OTP screen instead of the sharing flow users expect.

Right now CowinOtpBinding.inflate picks between two layouts. It uses activity_own_your_certificate when ownYourCertificate reports that the hosting context is an OwnYourCertificateActivity, and cowin_otp in every other case. That check walks down through ContextWrapper base contexts until it reaches an Activity, because the inflater's context may be a theme wrapper and not the activity itself. The ShareRecordWithDoctorsActivity screen therefore falls through to cowin_otp. I want it to get activity_share_record_with_doctors.

Rather than copying the unwrap loop, I'll move it into a host(context) helper that returns the resolved context. ownYourCertificate then just does an instanceof check on what host returns, and inflate checks for ShareRecordWithDoctorsActivity the same way. The certificate check stays first, so its behaviour doesn't change. If no Activity is found, host returns the last context it reached, and both checks fail safely to cowin_otp. The new layout probably has to provide every view ID this binding binds, and I still need to check that. A test should confirm that each of the three hosts, including one behind a ContextThemeWrapper, inflates the right layout.